In the chat list, every outgoing message keeps a send-status observer after it has been sent. Watchers pile up and never go away, and each one can refresh the list later. Once a message's send status settles, nothing should still be watching it.

Right now ChatMsgAdapter registers an observer on getSendStatusChangedNotificationKey() for every message with mIsRecv false whenever a row binds. It first clears any old observers for that key, so only one stays per message. But nothing ever removes that last one. Messages that finished sending long ago stay watched, and any later notification on their key calls notifyDataSetChanged(). I only want to watch messages that are still sending, which I take to be mStatus == 1. When the first status change arrives, the observer should remove the observers for its key before it refreshes. The following rebind then sees the settled status and does not register again.

If a message goes back to sending, the next bind probably registers a new observer. TeamChatAdapter has the same pattern and needs the same change. The tests should check that, after a direct message and a team message are sent, the observer count for the message's key falls to zero.